The whatsappInstalledOrNot helper in the card preview fragments takes a parameter called uri, but what it really receives is a package name. Because of the misleading name, the Javadoc has to spell out what the argument is. The parameter should be named for what it holds, and the doc comment should read naturally and match it, so the check is easy to follow.

Right now whatsappInstalledOrNot(String uri) hands its argument straight to pm.getPackageInfo with GET_ACTIVITIES. It sets app_installed to true on success and to false on NameNotFoundException. The argument is a package name, not a URI, and the Javadoc works around that by explaining what the parameter really is. I'm renaming the parameter to packageName and rewriting the comment so it simply says the method returns true only when the package manager finds packageName. I could have left the name alone and kept the clarifying sentence, but then the comment and the signature would still contradict each other. The rename is local to a private method, so callers are unaffected, and the behavior doesn't change.

The same helper is copied into the Student, Business and other preview fragments. They need the identical rename and comment touch-up to stay consistent. Because nothing changes at runtime, no new test is strictly needed. An existing check, if there is one, should still show the method returns false for an unknown package and true for an installed one.